The app formats watch progress, durations, counts and file sizes through a separate text-formatting helper class, and each screen formats them a little differently. The detail episode list's "watched to" label should use the app's shared base time formatting, so that progress times look the same everywhere.

In DetailVideoItemAdapter, when an item is selected, selectedIndex is non-null and its time is above zero, the tv_time label is made visible. Its text is the detail_film_watch_to string followed by CountFormatter.formatTime(selectedIndex.time). Other screens are moving off CountFormatter at the same time. HistoryAdapter, SportsCommonAdapter and the cast-screen seek now use timeConversion from com.nornelix.base.ext, counts use commentConversion, and sizes use StorageUtils.formatFileSize. If this adapter kept its own formatter, it would be the odd one out and would keep the import alive. So I import timeConversion and call it with selectedIndex.time, then drop the app.textspan.CountFormatter import.

Visibility logic stays as it is. Only the text changes. I still need to check that timeConversion accepts the same type as selectedIndex.time. The cast code pads a two-field result to hours, which suggests output is "mm:ss" or "hh:mm:ss". A test should pin the label text for times below and above an hour, and check that the label stays gone when time is zero.